The UnitStats fields have names that do not match what they hold. The map cell is called lockId, current health is rank, max health is experience, movement points are gold, the type id is level, and the respawn turn is wins. This makes the respawn and healing code hard to read and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

In ReadyUnitCollector, the loop picks units whose wins value is at or below now. For each one it checks that the cell under lockId is either unowned or owned by "Neutral", and that any group standing there has a common tier of 11. It then pulls the unit out of UnitIndex, sets rank to experience, sets gold to the unit type's moves, sets wins back to -1, and puts the unit back in the index. Read that way, those fields are really current hp, max hp, moves, respawn turn and position. Nothing about the logic is wrong. The names are simply misleading. I am renaming the fields (lockId to position, rank to hp, experience to maxHp, gold to moves, level to typeId, wins to respawnAt) rather than adding comments or accessors, because a comment only helps where someone remembers to add it.

The rename touches every user of these fields. CityScreen, UnitListScreen and UnitScreen all need updating, as do the remaining fields: order becomes id, strength becomes attack, agility becomes defense, and hitPoints becomes mastery. Anything that serialises UnitStats by field name probably needs a look too. The remove-mutate-add order around UnitIndex has to stay exactly as it is, because the index is keyed on position. A test should confirm that a due unit is restored to maxHp and full moves, has respawnAt reset to -1, is still found at the same position, and that a unit on a non-Neutral owned cell is not restored.